The Robolectric tests can only exercise the app as a signed-out user. Nothing in the test support puts the app into the state it holds after a real password login, meaning config lists loaded, token stored and user info saved, all against the local test server. Because of this, screens behind login cannot be tested, and neither can the launcher's route for a returning user. Tests need one way to reach that signed-in state that follows the app's own paths and does not hand-build fake state.

The Backend helper currently starts the local InjazyServer, points the "injazy.base.url" property at it, and offers await to run the main looper until a condition holds, because network replies arrive on other threads. LauncherTest uses this to check that a fresh launch moves on to LoginMainActivity. Nothing yet reaches the logged-in state, and that state depends on several pieces: the config lists such as getList_car_type on BaseApplication's config bean, the login token, and the full user info.

I'll add a static signIn(phone, password) that builds the state the way the app builds it. It starts the server, builds a LauncherActivity, calls getConfigVersion and waits until the car-type list is loaded. It then idles four seconds so the launcher's delayed navigation fires, and clears the next started activities so tests don't see that leftover login intent. I could have filled UserBean fields by hand, but that would drift from what the login screens really store. So I call UserApi.loginByPassword through ResponseLoginConvert blocking, convert it into a UserBean, and save it. I save it before calling getUserInfo, because that request probably needs the stored token. Then I parse the info into UserInfoBean with fastjson, call convertUserInfo, and save again.

The point to pin down is that a launcher started after signIn goes to MainActivity rather than LoginMainActivity. LauncherTest gains that case, using seeded credentials that the test server must accept.